When I scroll a group's question list, loading more keeps returning the first page. The executer is built in setValues with offset 0 and never learns the new offset. Paging should fetch the next page each time so users can see every question in the group.

Right now setValues builds the HttpTaskExecuter with the groups path, the offset field's value at that moment (0), and the group's URL. getDatas puts the current offset into map, but it never hands either one to the executer. So the executer keeps its original offset and whatever name-value pairs it was given at setup. Every later call therefore asks for the same first page. The existing comment in setValues even says later changes to the field are not passed on.

I don't want to rebuild the executer on each page, because setValues sets other state on it. Instead, in getDatas I'll push both the current offset and the map into the existing instance with setOffset and setNameValuePairs, right before doConnectOper. The offset argument appears tied to the cache file path, so setting it probably keeps the per-page cache separate. That needs a quick check. The comment in setValues should be updated to say getDatas now passes later changes.

Similar list screens that only update map probably need the same setNameValuePairs call. A test should check that a second load sends the advanced offset and doesn't return page one's cached data.